The paged text screen, which splits a long text into pages with arrow keys and a footer hint, still refers to the older names for the engine's input state, the resource loader, the shared text and interpolation helpers, and a few sprite and font metrics. The rest of the codebase is moving to a single set of names for these, so this screen no longer fits with it and will stop compiling once the old names are gone. Bring the screen in line with the current names. Paging, scrolling arrows, layout and the footer must look and behave exactly as they do now.

This screen does its work in three places. The constructor loads a 4×4 arrow sheet from the resource loader by its numeric id. It wraps the body text to the panel width minus 40 and splits the wrapped lines into pages of Config.itemsPerRow lines each. It also wraps texts[72] into footer lines at Widget.SCREEN_WIDTH - 60. The update step drives a small bob for the arrows: it interpolates from 0 to 6 over ticks 0–250 and back to 0 over 250–500. It also consumes a pending key press. Key 4 steps back a page and key 8 steps forward, and the index is clamped to the valid page range. Painting draws the centred title, the arrows below the image area offset by the bob, the page lines until the first null, and, in mode 100, the footer lines centred and stacked from the bottom.

None of that logic is wrong. What is wrong is what it calls. It reads the key flag and key code from Device, gets the loader through Device.resources, and types it as Resources. It uses Interpolator for wrapping, lerp and the centred footer label. It takes its width and height from Panel, and it reads textWidth, frameWidth and lineHeight on the font and sprite objects. Other classes that share these pieces now use Engine, ResourceLoader and GameUtil. I see that in the roulette menu and the game-over menu, which now use Engine.keys, Engine.keyState, Engine.resources, GameUtil.lerp, stringWidth and cellWidth. This screen has to follow them or it won't build against them.

So the job is a straight rename with no change in behaviour. I'll change each call site to the matching current name: keyState and keys for the input, stringWidth for the title width, cellWidth for the arrow sprite, height for the font's line advance, and GameUtil for wrapping and lerp. I considered adding thin forwarding shims under the old names so this file could stay as it is. I decided against it, because the other menus are already being moved over directly, and two names for the same thing would only confuse later readers.

Two mappings need more care than the rest. The panel dimensions now come from IntroScene.imageWidth and imageHeight. The body wrap width and the arrow y position depend on them, so I should confirm that these carry the same values the old panel width and height did. If they don't, the page count and arrow placement will shift. The footer helper now resolves to drawItemWithOutline, keeping the same argument order and the trailing false. The name suggests an outline, so I'll check that with false it still centres on SCREEN_WIDTH / 2 and draws the way the old centred label did.

I'm keeping the edge behaviour exactly as it is. The last page can be partly filled, and the loop still stops at the first null line. Paging before the first page or past the last is clamped. The key flag is still reset to 0 as soon as it is seen, so one press moves only one page. The unused local in the footer branch can wait for its own change.

A test should pin down the visible result. A text whose wrapped length is an exact multiple of itemsPerRow, and one that isn't, should give the expected page counts. Key 4 on page 0 and key 8 on the last page should leave the index in range. The bob should peak at 6 around tick 250. In mode 100, the footer's top y should equal SCREEN_HEIGHT - 10 minus the line count times the font height.